When the voice catalog refuses a voice download request, the install task only logs an UNKNOWN analytics result. The done listener never hears about it, so the install never finishes or reports failure. A refused request should reach the done listener as an UNKNOWN failure, like any other failed download.

Right now the install task gets the done listener and the catalog, then calls downloadVoice with the entry id parsed as a long. If that call returns false, it calls logAnalyticsEvent(VoiceCatalog.Error.UNKNOWN) and stops, and the comment says the listener is not called from there. So whatever waits on onDownloadDone, whether UI, the task's own completion or cleanup, is probably left waiting forever for a download that never started.

I'll call downloadDoneListener.onDownloadDone(VoiceCatalog.Error.UNKNOWN) directly instead. That sends a refusal down the same path as a real failed download and avoids a second error path. The listener probably already logs analytics for the error it receives, so calling it rather than adding a call next to the log should avoid a double count, but I still need to check that. The comment needs updating to match. The parse of the id is unchanged, and a non-numeric id still throws. A test should make downloadVoice return false and assert the listener receives UNKNOWN exactly once.